The experience screens (work, project, study and education) are each written against a different set of helpers, and several of these helpers no longer match what the project provides. Dates are formatted through several differently named `TimeFormatter` helpers. Viewmodel coroutines are started with `launch` in some places and `launchTask` in others. The Koin viewModel delegate is imported from the older `org.koin.android` package. Logging and toast imports point at inconsistent packages. The screens should build against the current shared date, logging, coroutine and Koin APIs, and keep their current behaviour for picking, showing, saving, loading and deleting experience records.

Right now the work experience fragment imports `b4.TimeFormatter` and formats picked and loaded times with `TimeFormatter.formatTime`. It logs through `s6.Logger`, takes its viewModel delegate from `org.koin.android.viewmodel.ext.android.viewModel`, and runs its database work through `viewModel.launch { ... }`. Each call chains `onSuccess` and `onError` from `com.teldavia.base.coroutine`. The sibling fragments each do the same job differently. Project uses `TimeFormatter.TimeFormatterHolder.format`, study uses `formatDatePeroid` and `launchTask`, and education uses `format.TimeFormatter.formatDate` and a `.success` chain. So the four screens depend on four spellings of one idea. That is why they drift away from the shared base code.

The fix is to point every screen at one set of names. For dates that is `app.date.DateUtils.formatDate`. For logging it is `logging.Logger`. Coroutine work goes through `execute` on the viewmodel, followed by `onSuccess`/`onError`, and the delegate comes from `org.koin.androidx`. In this fragment that covers three things. The two branches of the date-picker callback get the new formatter. So does `showModel`. The three coroutine sites become `execute`: the save in the non-positive or positive id branch, the `findById` load, and the delete inside `showDeleteDialog`. I could add thin wrappers that keep the old names working. That would keep the split alive, and the other fragments already need edits anyway. So I'd rather change the call sites directly.

A few details need care. `showModel` keeps its null handling: a null `startTime` or `endTime` still leaves the label text null, through `?.let`. The picker callback still sets `viewModel.startTime` or `endTime` before it writes the label. The id rules do not change. A non-positive `educationModelId` inserts a row with a null id. A positive one rewrites that row, and only a positive id loads the record and wires up delete. Confirming delete while `saveExperienceModel` is null still does nothing. I need to check that `DateUtils.formatDate` accepts the same type as the time values here. The study fragment converts with `toLong()` first, so the types may differ between screens. I should also check that its output format matches what these labels showed before. `formatTime` and `formatDatePeroid` may not have produced the same text.

Beyond this file, the project fragment also needs the `onSuccess`/`onError` imports. Its launcher call becomes `ActivityLauncher.from(any)` rather than going through `instance`. The education fragment moves from `.success` to `.onSuccess` and fixes its toast import. Other callers of the old formatters, launchers and Koin path probably exist elsewhere and still need a look. The `execute` name also has to exist on the base viewmodel that `MYBaseFragment` uses.

For tests, I'd check three things. First, that a picked start or end time updates both the viewmodel value and the label through `formatDate`. Second, that a loaded entity with null times leaves the labels unset. Third, that the save, load and delete paths still succeed or report their errors. I'd also like a small unit test on `DateUtils.formatDate` for a fixed timestamp. That way the shown format is pinned down for all four screens.